XApiAlertsRequest imports its string helpers (CharCodec, LabelDecoder, MaskSource, MessageDecoder, NameDecoder, OffsetSource, PadSource, ShiftSource, TokenDecoder) from a bare `strings` package. CharSequenceCursor already comes from `app.strings`. The imports should point at one consistent package so the file resolves and compiles like the rest of the app.

This file pulls CharSequenceCursor from `app.strings`, but every other helper it uses comes from a top-level `strings` package. That mismatch probably means the helpers now live under `app.strings` and the bare `strings.*` paths no longer resolve. Other modules show the same drift, with helpers imported from `strings`, `app`, `decoder` and `codec`. They all need to end up on `app.strings`, so the shared helpers have one home.

I only fix the package prefix on the existing imports. I don't add aliases or re-export stubs under the old package names, because stubs would keep the split alive. Usages in the class body stay untouched, since the simple names don't change.

One thing to check is whether every class actually exists under `app.strings`. In another model, `strings.HiddenText` still keeps its old path, so I shouldn't assume the move covers everything. The real test here is that the module compiles, and that existing request serialization through the `@SerializedName` fields behaves as it did before.